In the inspiration list, the description image and the attribute images are not reliably shown in their rows. Each row should display its images in the right views, with the same corner rounding and sizing, including when rows are recycled during scrolling.

InspirationAdapter2 fills each row from a map of strings. When descriptionImageUrl is not "null" or empty, it passes that URL to imageLoader.loadImage together with viewHolder.descriptionImage and a radius from c.a(context, 5.0f), a helper whose name is unclear. Each attribute image does the same with attributeImageUrl, viewHolder.imageView, a radius of c.a(context, 0.0f) and columnWidth. The loader is probably meant to bind the image to the view through displayImage. loadImage probably just fetches, or it is an old entry point, so the images never end up in the target views. I still need to check this against the loader class.

The fix is to call displayImage at both call sites and keep the URL, view, radius and width arguments as they are, so the rounding and sizing stay the same. The null and empty guards on descriptionImageUrl stay too. I should check that displayImage accepts this argument list, and search the other adapters for the same loadImage calls. A test should scroll the list and check that each row shows its own description and attribute images, with no stale images left in recycled holders.